The profit record screen's load-more listener no longer matches the activity and its layout binding, which now use a loaded-page count and a shared list binding. Paging should continue right after the pages already shown, without skipping one, just as the exchange record screen does.

Right now onLoadMore reads activity.page, requests page + 1, and closes the footer through the binding's listLayout.refreshLayout. The activity now exposes pageIndex as a @JvmField, and the list views sit under recyclerBinding. So this Java listener refers to names that are gone. The refresh listener already resets pageIndex to 0 and requests page 0. The data handler probably advances pageIndex after each non-empty page, which makes pageIndex the number of the next page. Keeping the + 1 would skip a page, so I request activity.pageIndex as it is and do not advance it here. This is what ExchangeRecordLoadMoreListener does.

I switch the binding path to recyclerBinding.refreshLayout and keep finishLoadMore(2000) unchanged. An empty page leaves the index where it is, so the next load-more asks for the same page again. A test should check three things: after a refresh and one non-empty page, load-more requests page 1; after an empty response, the index is requested again; and no page number is skipped between calls.